The chat bottom sheet fragment no longer compiles. It imports `NavigationHelper` from a package that no longer holds it. It also sets the bottom sheet's skip-collapsed option through a property name that the build rejects. The chat sheet should build and keep its current behaviour in portrait and landscape, matching the other sheet fragments that were already moved over.

The chat fragment still imports `NavigationHelper` from `io.agora.avc.navigation`. The attendees and room settings fragments, and the new meeting fragment, now take it from `io.agora.avc.extensions`, so the helper probably lives there now and the old import no longer resolves. The chat fragment also assigns `isSkipCollapsed` on `mBehavior`. The attendees fragment sets the same flag as `skipCollapsed`, which suggests this is the accessor name Kotlin uses for `BottomSheetBehavior`. The fix is to point the import at `extensions` and rename both assignments to `skipCollapsed`. I am not adding an alias or a wrapper, because the sibling fragments already use the new names directly.

The values do not change. Portrait keeps `isFitToContents = false`, `skipCollapsed = false`, a peek height of 0.6 of the screen and a `halfExpandedRatio` of 0.6. Landscape keeps `isFitToContents = true`, `skipCollapsed = true` and `STATE_EXPANDED`. I still need to check any other `NavigationHelper` calls in this file against the moved helper's signatures. A check should confirm that dragging down in landscape hides the sheet, and that in portrait the sheet stops at the half-expanded height.